When a field's NDVI or Safer satellite images are listed, images from other fields sometimes appear too. This happens with any image that has no cloud cover value, whichever field it belongs to. Each field's list should contain only that field's images, filtered by the cloud cover limit or by a missing cloud cover value. Without this, users see imagery for the wrong parcel.

Right now imagensNvdi and imagensSafer build a Realm query in one flat chain: equalTo on fieldId, then lessThanOrEqualTo on cloudCoverage, then or(), then equalTo on cloudCoverage being null. Realm reads the conditions left to right with AND binding tighter than OR. So the query is really (fieldId matches AND coverage is at most the limit) OR coverage is null. Any image with a null cloudCoverage leaks into every field's result. The fix is to put the two coverage conditions inside beginGroup/endGroup, so the fieldId equality is ANDed with the whole disjunction. I could split this into two queries or filter in Java after findAllAsync. Grouping keeps the work inside Realm, though, and keeps the async, sorted Flowable exactly as it is.

Both methods share this pattern, so both need the same grouping. I'd also look for any other method built with this or() chain. The test should serve two records: one for field 100 with coverage 10, and one for field 101 with no coverage. It should query field 100 with a limit of 30 for both image types and assert that the last emitted list holds exactly one item.